DetailLoadingCollector, the coroutine body that passes each loading flag to DealDetailViewModel, is declared against short, unclear type names for its base class, its function interface and its continuation parameters. A reader cannot tell what it extends or what it receives. The class should name the standard Kotlin coroutine types it uses, as the other coroutine bodies in the codebase are being updated to do.

Today DetailLoadingCollector extends zl.h_2 and implements fm.n_2. Its constructor, create and invoke all take or cast to xl.e_2. From how these are used I can tell what they are. The super(2, continuation) call with arity 2, the create/invokeSuspend pair and the continuation argument make them the suspend-lambda base class, the two-argument function interface and the continuation. Sibling classes such as StateObserver, ProChartInitializer and ShopItemUpdateEffect are getting the same treatment. They are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. So I will use those fully qualified names here, to match how the other inline-qualified files are written, rather than adding imports.

Behaviour must not change. The constructor still passes arity 2 and keeps viewModel. create still builds a fresh instance and unboxes the Boolean into loading, so one emission's flag never leaks into another. invoke still casts its second argument to the continuation and calls invokeSuspend with sl.n_2.a. I am leaving sl.n_2.a as the unit value for now; the sibling files keep it too. The body of invokeSuspend, including its call to updateState, is outside this edit and stays as it is. A test should check two things. First, invoking the collector with true and then false hands each value to the view model's updateState separately. Second, create returns a new DetailLoadingCollector carrying the given flag.